When a tracker screen opens the reminder input with its type already chosen, the test currently checks only that the type is passed along. It should also show that the input screen behaves correctly for a fixed type. The type chooser is hidden, while the Alarm/Notification choice stays visible and works. Saving stores a reminder of that type. This matters because these tracker shortcuts are how users create typed reminders.

Today `trackerAndHomePromptOpenTheInputWithTheirType` opens `TrackerBMIActivity` and taps `ivReminder`. It then asserts only that the started intent carries 4 under `ReminderInputActivity.INPUT_TYPE`. Nothing checks what `ReminderInputActivity` does with that extra. A regression could hide the wrong row, or save a reminder under a different type, and the test would still pass. I want to follow the intent into the screen it opens instead of stopping at the extra.

I keep the started intent and build `ReminderInputActivity` from it. I check that `llReminderName`, the type chooser, is not shown, and that `tvNotiType` still is. Clicking `swIsAlarm` should change the label to the `Notification` string. Tapping `tvSave` should leave exactly one reminder in `DataBaseManager.getAllReminder()`, and its `name` should be 4. That last check ties the saved record back to the fixed type. Using `single()` also confirms nothing else gets saved. I probably need to confirm that the reminder table starts empty in this test. The home-prompt part of the test afterwards stays as it is.